Tapping the repeat indicator always moves to "repeat current song", whatever repeat mode is active, so users cannot cycle through the repeat modes. Separately, the per-playlist shuffle setting is ignored, and every playlist plays in order. Both should follow the saved or playlist settings.

In the click handler for indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never advances. I plan to read the current mode from the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences under "REPEAT_MODE", falling back to OFF.name(), and parse it with RepeatMode.valueOf. This assumes setRepeatMode writes that same key with name(), which I still need to confirm. If any other string has ever been stored there, valueOf will throw.

getPlaylistMode has the same kind of fault. It initializes playlistMode to SEQUENTIAL and then checks whether it is null, so the playlist lookup inside that branch never runs. Starting from null lets playlist.getPlaylistMode() be used. I still need to check what happens after that block when playlist is null or returns null, so the method never hands back null. A test should tap repeat several times and confirm the mode cycles. It should also confirm that a shuffle playlist reports its own mode.